The new/edit phrase dialog no longer matches the rest of the app. It still refers to an old phrase type that has a `name` field, and to view names that the dialog layout's generated binding does not use. The dialog needs to work with the stored phrase entity and the real layout. Then adding a phrase, and editing one with its title and content prefilled, works end to end and can be tested.

Right now `NewPhraseDialog` imports `phrases.Phrase` and, in edit mode, prefills the name field from `phrase?.name`. It also reaches the views through `binding.root`, `contentEditText`, `nameEditText`, `actionButton` and `closeButton`. The phrases the app saves and lists are the `entity.Phrase` rows from the DAO, and these carry a `title`, not a `name`. The dialog's generated binding probably exposes the views as `rootView`, `editTextContent`, `editTextName`, `actionBtn` and `close`. So I'll point the import at the entity class and read `title` for the prefill. I'll also use the binding's own names instead of inventing an adapter layer: the layout ids are what other code and tests call. The behaviour stays the same. A null phrase in edit mode leaves the fields empty. The header reads "Edit Phrase" or "New Phrase", and the button reads "Submit" or "Add Phrase". Close dismisses, and the action button still goes through `SubmitClickListener(this, 1)`.

The same renames have to reach every reader of this binding. `ShowAdContinuation` reads the name and content fields and sets the "Content cannot be empty" error. The picker dialog shares the close-button and root naming. A Robolectric test should open the new-phrase dialog from the main screen and check "New Phrase" and "Add Phrase". It should submit with empty content and confirm the error appears while the dialog stays open. It should then fill the content and confirm that the row appears, the dialog closes, and the stored phrase has that content. An edit-mode check should confirm that the title and content are prefilled.